Lambda classes such as ActionRunnable2 return olOoooIOOOO.OOOOOOOOOOO as their completion value. That name is unclear, and it is hard to confirm that it is the Kotlin Unit singleton that Function0, Function2 and Function3 callers expect. Every invoke path should plainly return the standard Kotlin Unit value, so the code reads clearly and stops relying on an opaque helper.

Today ActionRunnable2.invoke switches on actionId. Branch 0 copies a user number to the clipboard and shows a toast. Branch 1 clears one MutableState and stores an AnimeInfo in another. The default branch decrements a counter, logs, and posts a delayed toast about the unpaid reward. All three branches end by returning olOoooIOOOO.OOOOOOOOOOO. Callers of a Function0 lambda probably only want Unit back, so I'll return Unit.INSTANCE in each branch and add the kotlin.Unit import.

I could keep the opaque constant and only rename it, but pointing straight at kotlin.Unit is clearer, and the same substitution is already being made in many other lambda, coroutine and flow-collector classes. Being consistent there matters. The coroutine entry points that pass the same value into invokeSuspend need the same change. I still need to check whether olOoooIOOOO has any users left once every return site is switched. The branch side effects stay untouched. A test should run each actionId branch and assert that it returns Unit.INSTANCE and that its state or counter changes still happen.